The onCreate orientation handling in SalesTrendSearchActivity compares the "orientation" intent extra against the bare numbers 1 and 2. It also uses 1 as the default when the extra is missing. A reader has to lean on the comment to learn that these numbers mean portrait and landscape. Replace the literals with named platform values so the code explains itself, and keep the behaviour exactly as it is now.

Right now onCreate reads getIntExtra("orientation", 1). If the result is 1 and the SDK level isn't 26, it locks the activity to portrait and sets landscape to false. Otherwise, if the extra is 2, it locks landscape and sets landscape to true. Any other value leaves orientation alone. The 1 and 2 match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, so I'll use those constants in both comparisons and in the default. Their integer values are the same, so callers that still put 1 or 2 into the intent behave as before. I'll also add the Configuration import. I'm not using ActivityInfo.SCREEN_ORIENTATION_* for the comparison. Those constants are what setRequestedOrientation takes, and their values don't line up with this extra, so swapping them in would quietly change which branch runs.

The edge cases stay as they are. A missing extra still defaults to portrait. API 26 with a portrait or missing extra still falls through to the landscape check, which fails, so nothing gets locked. The comment should name the constants rather than the numbers. Related cleanups elsewhere, like RESULT_OK, View.VISIBLE and request codes, follow the same idea. Callers that build this intent could probably use the same constants too, but that still needs a look. A test should launch the activity with extras 1, 2, absent and some other value, and check the requested orientation and the landscape flag.